The use-case calls in the trading page adapter use member names that say nothing about what they do. Running a use case reads as a vector-resource check, and its thread helper reads as an identity flag. Readers cannot tell that these calls run a use case on the working thread. The calls should read for what they are, matching how other presenters are being updated.

Two places in TradingPageAdapter run a use case: the loading-hint use case from presenter.setLoadingHintText, and the one from presenter.PushServiceStatusMapperKt. Each posts a lambda through useCase.isDecoratedIdentitySupported.executeOnWorkingThread, and the lambda calls useCase.isCompatVectorFromResourcesEnabled(null, null). Both names hide what really happens, which is a call to the use case's execute, posted through its threading helper, with a null parameter and a null callback. MarketFilterPresenter and EditConfirmationPresenter are moving to threading and execute, so this file has to follow or it will stop compiling once BaseUseCase exposes those names.

I'm keeping the behaviour exactly as it is. The work still goes onto the working thread, and both arguments stay null, so no result comes back to the caller. Only the member names change. The presenter field names presenter.setLoadingHintText and PushServiceStatusMapperKt are also unclear, but renaming them touches the presenter, so I'll leave that for a separate look. A compile check plus the existing flows is enough. A test could confirm that each use case is run once on the working thread, with null input and no callback.